A config file that is cut off or otherwise invalid JSON should not break loading. Today only I/O failures are caught during load. A malformed file should just be logged as a failed load and leave the current settings and defaults untouched.

Right now loadFromFile catches only IOException. A truncated file such as one that stops after "count":9.0, makes Gson throw a JsonParseException, and that is unchecked, so it escapes the method. I will widen the catch to cover JsonParseException too. The existing "Failed to load config!" error line then reports both cases, and since the partial parse never reaches settings, the values stay as they were. Catching everything would hide real programming errors, so I keep the catch narrow.

The round-trip test in SettingsRulesTest already checks that a missing file logs nothing. I will extend it to write a malformed roundtrip file, load it, and assert that the log contains "Failed to load config!". It should then still see count equal to its reset default. The method name changes to cover the malformed case.